The health privacy settings screen sends requests to the server that the user never asked for. As soon as the screen opens, any switch whose saved value differs from its layout default fires a request to save that same value again. When a toggle request fails, flipping the switch back sends the old value to the server as a new change. The screen should send requests only when the user actually flips one of the three switches (join ranking, receive ranking, receive praise). Showing stored values or undoing a failed change should only update the display.

In onCreate the order is readIntentExtras, then creating the HealthApi presenter, then findViewById, then bindListeners, then initView. initView calls setChecked on joinRankingSwitch, receiveRankingSwitch and receivePraiseSwitch with the values from settingPO. Since the OnCheckedChangeListeners are already attached by then, any switch whose stored value differs from its layout default fires its listener. That calls joinRanking, revRanking or revLike with the value the server already has. The existing comment in onCreate admits this.

Each listener's failure callback then calls setChecked(!isChecked) on its own switch to roll back. setChecked goes through the same listener, so the rollback becomes a fresh request carrying the previous value. If that one also fails, it reverts again and sends the other value. While the server keeps rejecting, the switch can ping-pong between requests and toasts.

The fix for initialisation is just to swap the order: call initView before bindListeners. The stored values then land on switches that have no listeners yet, and nothing is sent. This is simpler than adding a guard for the init pass.

For the rollback I need a way to change the switch without its listener sending anything. One option is to null the listener, call setChecked, and reattach it. But the listeners are anonymous classes created inline in bindListeners, so I would have to keep references to all three. A simpler route is a boolean field, reverting. A small helper, revert(Switch, boolean), sets the field, calls setChecked and clears it. Each listener returns early when the field is set. setChecked invokes the listener synchronously, so the flag is set for exactly the duration of that callback. The failure callbacks probably run on the main thread, as the toasts suggest, so a plain field is enough and no synchronisation is needed. One helper serves all three switches, and the rollback comments change to say the value is restored locally.

Edge cases: if setChecked is called with the value the switch already has, the listener does not fire, and the flag is still cleared. The flag is set and cleared around a single call, so it never blocks a later real tap by the user. If the user taps again while a request is still in flight, and the first request then fails, the revert to !isChecked from the first call could leave the display out of step with the latest request. That behaviour exists today and this change does not address it. The success callbacks are not touched, and the Switch type has to be imported if it is not already.

A test should open the screen with a settingPO whose values differ from the layout defaults and check that none of joinRanking, revRanking or revLike is called. It should also toggle each switch with a failing presenter and check that exactly one request is made and the switch ends up at its previous state. Finally, after such a revert, a user toggle should still send a request, which confirms the flag was cleared.